ReinvestConclusionActivity passes raw integer resource IDs to setContentView, getString and setToolbarTitle, so nobody can tell which layout, string or colour it uses. These IDs can also silently point at the wrong resource once resources change. The screen should reference its resources by name.

In onCreate, ReinvestConclusionActivity inflates its layout with setContentView(2131558443). It sets the toolbar title with getString(2132019692) and the colour 2131099651. The toolbar lookup already uses R.id.toolbar, so the file mixes symbolic and literal references. Hard-coded IDs are fragile because aapt can renumber resources whenever resources are added or removed. When that happens, the activity would load the wrong layout or text with no compile error. I am mapping each literal to its named constant: R.layout.activity_toolbar_container, R.string.reinvest_toolbar_title and R.color.tab_text_unselected. I need to confirm each name matches the current ID rather than guessing from context.

The sibling reinvest activities and several others use the same literals, so I am updating them together and sharing the same names. This file already uses R, so it probably needs no new import, though I should check that. Behaviour should stay unchanged. A test worth writing launches the activity and checks the toolbar title text and colour, and that the container layout inflates.